The runtime permission request in PermissionManager asks for SYSTEM_ALERT_WINDOW, and asks for it twice. The overlay permission cannot be granted through the normal runtime dialog, so it should be dropped from that request. The screens that need overlays already ask for it through their own flow.

PermissionManager keeps a `permissions` array of what it requests at runtime. Right now that array lists Manifest.permission.SYSTEM_ALERT_WINDOW twice, alongside camera, audio, storage, location and phone state. Overlay permission is a special permission. It is granted through a system settings screen, not through the runtime request dialog. So asking for it here does no good, and it probably keeps showing up as "not granted" in whatever list of missing permissions the class builds from this array. That could stall or repeat the request flow.

The fix is to take both entries out of the array and leave a short comment saying overlay access is handled by FloatPermissionManager, so nobody adds it back. I'm not adding a settings-intent branch here, because that path already exists elsewhere. Still to check: callers that might depend on the array's length or order, and whether any of them expect the overlay to be granted once this flow finishes. A test should confirm the denied list no longer contains SYSTEM_ALERT_WINDOW and that each remaining permission appears only once.